The location callback goes by different names in different places: the listener interface, the calls in the base location activity, and the override in the base activity. Subclasses probably never get their override bound to the interface method. Make everything use one consistent callback name.

Right now `LocationUpdateListener` declares `onLocationUpdate(latLng, bearing)`. `BaseLocationActivity` calls `onLocationUpdate` in two places: when it gets a cached last-known fix, and inside the location callback. `BaseActivity`, however, overrides `onLocationUpdated`. Because of that naming mismatch, the override probably does not implement the interface method. Either the build fails, or subclasses that react to fixes never hear about them. I'm settling on `onLocationChanged` as the single name. It reads naturally for a per-fix callback, and renaming all three sites together keeps them in step, instead of patching only one side.

Both call sites in `BaseLocationActivity` need to switch. They still pass the same LatLng and `location.bearing`, and the tracking-off behaviour of removing the callback after the first fix stays as it is. The override in `BaseActivity` names its second parameter `height` even though it receives the bearing. That is confusing, but Kotlin tolerates the mismatch. Any subclasses of `BaseActivity` that override the old name still need a look. A test should check that a subclass override receives the coordinates and bearing from a fix.